Verbs keep their example sentences in a collection called `compounds`, and `Example` is only a subclass of `Compound` described as "the name some verbs give Compound". Example sentences and real compound verbs get mixed up. Example sentences should stand on their own, stored and named as examples, so each verb's data says what it means.

Right now `Example` extends `Compound` and only forwards its constructors to super. Verbs such as Ontwerpen add their sample sentences to the inherited `compounds` list, so example sentences and compound words share one list. Anything that reads `compounds` probably cannot tell them apart. I'm making `Example` a plain class that holds `dutch`, `english`, `otherVerbs` and `splitParts` itself, with the shorter constructors passing null for what is left out. I'm also moving every `compounds.add(new Example(...))` call over to a separate `examples` list. Keeping the subclass and only filtering with instanceof would leave the naming confusing and the data mixed.

In this class the only change is the field name. The verb list `{"worden", "ontwerpen"}` stays as it is. The rest of the work is across the codebase. The verb base class needs an `examples` collection. Every verb class needs updating, and so does VerbData, which calls `verb.compounds`. Whatever renders or indexes `compounds` still needs a look to see whether it should read `examples` now. A test should check that Ontwerpen's sentence appears in `examples` and not in `compounds`, and that the three-argument constructor leaves `splitParts` null.